Tapping a row in the queue sheet does nothing useful today: the sheet lets me drag rows to reorder them, but I cannot jump to a queued item by tapping it. A tap should make that item the current one and play it from its start. A tap on the row that is already playing should instead toggle between play and pause, so the sheet works as a quick transport control as well as a list.

The queue sheet keeps its own copy of the queue for drag reordering and swaps it out when the player publishes a new queue, but nothing answers a tap on a row. I plan a small effect, a Function2 run on the main dispatcher, built per tap with the row's index, the PlaybackQueue, the row, and the Compose state that holds the current index. When invoked, it reads that state. If the state equals the tapped index, it calls PlayerControls.togglePlayback on the queue's player. Otherwise it calls seekToDefaultPosition(index) and then setPlayWhenReady(true), so the chosen window starts from its beginning and plays even when the player is paused. I compare against the Compose state the sheet already observes, not by asking the player directly. That way the decision matches what the row shows as playing at the moment of the tap. The continuation argument goes unused, and the row is stored but not read.

The test uses a real MusicService with a two-item queue started at index 0 and playing. Tapping row 1 should make currentIndex 1 and isPlaying true. After setting the state to 1, a second tap on row 1 should pause: isPlaying false and the index still 1, so a toggle never seeks. The class comment of the test should mention tap behaviour too.